When `fetchFromFirebase` in `AppConfigPlugin` hits an exception partway through a request, the HTTP connection is never released, because it is only disconnected on the normal path. The connection should be closed on every path, so that failed config fetches stop leaking sockets and resources.

Right now `fetchFromFirebase` declares the `HttpURLConnection` inside the try block and calls `conn.disconnect()` near the end of that block. If anything throws after `openConnection()`, control jumps to the catch, which only logs, and the connection is left open. That can happen while setting the method or timeouts, while reading the response, or while parsing it. Any early return inside the try might skip the disconnect too, and that part still needs a look.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that disconnects when `conn` is non-null. The null check covers failures before the connection exists, such as a bad URI. I could remove the existing in-block disconnect, but calling `disconnect()` twice is harmless, so I'll keep the change small. A test should force the read to throw and check that the connection is still disconnected and that null is returned.